Several song-list activities carry small leftovers that compilers and linters flag. There is a bare call in the item-click handlers whose result is thrown away, and a redundant String[] cast after sorting. The raw List type is also used in some sort helpers. Tidy these up so builds are quieter and the code is easier to read, with no change in behaviour.

In latesttabscat's click listener, lv.getItemAtPosition(i) is called once on its own, and the result is dropped. The very next statement calls it again and keeps the string in selectedSweet, so the first call does nothing and can simply go. In the sort code, sortedMonthsList is already a List<String>. toArray(new String[0]) therefore returns String[], and the explicit (String[]) cast is redundant. The same two patterns appear in the other search activities. In golden_chords_search the discarded value sits in an unused listItem local. In nintys_tabs_search and new_chords_search, myList is a raw List, which also makes Collections.sort an unchecked call. There I give it the type List<String> so the cast can go without warnings.

I am not reworking the aliasing between Arrays.asList and newarray, or the way the clicked title is searched back in team. Both stay as they are. Behaviour should not change: a test should confirm that tapping a filtered row still resolves to the correct song.